The order details presenter contract takes nullable parameters where callers always have real values: the order id for cancel-all, and the order for return and pay. It also lacks screen tracking and detach hooks. The contract should state non-null parameters and expose those lifecycle calls, so the fragment can drive them.

Today OrderDetailsPresenter2 declares onCancelAllConfirmed with a nullable orderId, and onOrderReturnClicked and onOrderPayClicked with a nullable Order. The view side matches this: showCancelAllDialog passes an optional orderId, and its doc says confirming the dialog calls onCancelAllConfirmed with the same ids. So I tighten both ends together. showCancelAllDialog and onCancelAllConfirmed both take a non-null orderId, and showOrderGroup on OrderDetailsView takes a non-null OrderGroup. openOrderCancel keeps its nullable orderId, since a single-order cancel may still have none. I also add trackScreen and onDetach to the presenter interface so the fragment can call them through the contract rather than through the concrete class.

Every implementer has to follow. That means the presenter and OrderDetailsOverviewFragment's overrides of showCancelAllDialog and showOrderGroup. Any caller that now passes a nullable value must resolve it first. I still need to check that path. A test should confirm the cancel dialog hands back the exact ids it was shown with, and that trackScreen and onDetach are reachable through the interface.